The cart item label currently checks for a "Regular" variant with an unclearly named helper, F2.k_2.a. This is the same helper used for equality and null checks in other UI classes. The label logic should use the standard Kotlin runtime equality so that its meaning is plain and matches the rest of the app. The label output must not change.

In OrderItemText the label drops the variant when it equals "Regular" or when L2.f_2.r0 holds for it. The first test goes through F2.k_2.a, and that name says nothing about what it does. The same helper shows up as an equality test in TablesUiState, DiscoveryUiState and CartNavigationLambda. Its two-argument sibling, F2.k_2.f, acts as a parameter null check in CartUiState and elsewhere. I am switching these call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing a local helper, because the Kotlin runtime already ships these.

Intrinsics.areEqual is null-safe. A null variant name therefore just fails the "Regular" test and moves on to r0, which I assume is how the old helper behaved too. That assumption, and what r0 does with null, still need a check. The argument order of checkNotNullParameter is reversed, value first and then name, so each of those call sites needs care. This file only needs the new import. A test should confirm that "Tea" with "Regular" gives "Tea" and that "Tea" with "Large" gives "Tea (Large)".